The user check in this repository is out of step with the rest of the app. The request object now names its fields `platform` and `os`, and the check hands out reactions that nothing here defines. It needs to build again and to react to each server outcome the way the app expects:
- A missing advertising id shows the Google services warning.
- A required SMS verification opens the SMS screen.
- A required update opens the app's store page.
- A relogin ends the session and restarts from the splash.
- A failed content manager check is only logged.

Today the repository builds a `UserCheckRequest` with `deviceType` and `deviceOsVersion`. The request now takes `platform` and `os`, as the new `MainRepository` and `GenderInfoRepository` already use. The content manager check also passes `contentManagerErrorHandler()` as its error handler, and that is not defined in this class. The other outcome reactions are probably referenced the same way elsewhere in the file, which still needs a look. So the first job is to rename the two arguments, keeping "android" and `Build.VERSION.RELEASE` as their values.

`MainRepository` reports outcomes through LiveData flags that a view model observes. This repository works without a screen of its own, so I give it small private functions that return lambdas and act directly.
- The idfa-empty case finds the current activity through `HolaApp.getCurrentActivity()` and shows `GoogleServiceWarningDialogFragment` on its fragment manager.
- The SMS case calls the `initSmsFlow` extension on the current activity.
- The update case calls `openBrowser` with the application context and the store details page for `packageName`.
- The relogin case takes the repository whose work should stop. It calls `onClear()` on it, disconnects the socket, deletes the stored user and user store, then calls `SplashActivity.restartApp`.
- The content manager error handler only logs through Timber, so stored flags stay as they were.

Edge cases: the current activity can be null, or it may not be a `FragmentActivity`. In that case the safe cast and the null-safe calls mean the warning or SMS screen is simply skipped instead of crashing. The update reaction relies on the application instance, so it works with no activity in front. For relogin the order matters: the repository's subscriptions and the socket go down before the stored user is removed. That way nothing in flight reads a half-cleared session before the restart.

Besides this file, the imports for `openBrowser`, `initSmsFlow`, the dialog fragment and `FragmentActivity` are needed. I should also confirm that `preferenceProvider` exposes `deleteUserStore()` and `socketManager` exposes `disconnectSocket()`. A test should pin down three things:
- The request carries `platform` "android" and `os` as the OS release.
- The relogin reaction clears the repository, disconnects the socket and deletes both stored records.
- A content manager error changes no stored preference.